The notification tests sign in by writing a made-up device token per user (for example "DEV-S1001-PHONE" or "DEV-UNKNOWN") into shared preferences, instead of using the device the home screen actually registers on start-up. So they exercise a state the real app never reaches. The sign-in helper also lives only in this test class, though other screens need the same flow. I want these tests to sign in on the app's real registered device, with the helper shared across tests. I also want coverage for what happens to the stored flags when the server refuses a settings save.

Today the private signIn in this test class starts the app, waits for the home screen, then overwrites the "TalaatToken" preference with a device id the caller picks. After that it opens Login in nav_fragment, types the credentials, clicks login_signin and waits for "tokenid". Because the device id is injected by hand, each user talks to the fake server as a different device. The home screen's own registration is thrown away, and the inbox, settings and my-device screens are checked against ids the app would never have produced.

The fix is to stop overriding the token and let sign-in run on whatever device the home screen registered. Signing in is useful beyond notifications, so I'm moving the helper into AppTest as signIn(user, password). I'm adding a shared constant there, probably DEVICE_ID, that names the id the fake backend hands out at registration. Each call here then drops the third argument. The places that compared against "DEV-S1001-PHONE" (the devices record lookup and the device_id text) compare against DEVICE_ID instead. The EditText import goes with the helper. I could keep a three-argument overload for tests that want a specific device, but nothing here needs one, and keeping it would invite the same drift back.

Some tests relied on the injected id for their data. The empty-inbox test used "DEV-UNKNOWN" so that s1002 found no messages. With a single shared device, that result now has to come from the fixture tying messages to s1001 and not to the device alone, and the fixture data still needs a look to confirm it. The teacher test for the PDFL switch only depends on the account type, so it should be unaffected. In the settings test, a freshly registered device could come with either flag set. So I'm making the first check assert that neither the Twitter nor the Application switch is on, not just Twitter. The intermediate reassignment of settings from nav_my_device was never read, so that call simply navigates away and back.

The missing case is a refused save. If the device is deleted from my-device first, the server should refuse both the Twitter and the app calls when the settings are sent. The new test deletes the device, turns Twitter on, and presses sendsetting. It then checks that neither "TwitterSett" nor "AppSett" was written to preferences and that "PdfSett" is still stored as "0", because only the PDF choice is local. The existing test with TwitterSett present and no AppSett already covers the half-answered case. Together the two describe how the preferences follow the server's answers.

The new test also checks that the "تم حفظ الاعدادات" dialog appears. That records what the screen shows today after a refused save. It is there so the test notices if that flow changes, not as an argument that the message is right when nothing was saved.

Other test classes that did their own sign-in, or that assumed a per-user device id, probably need the same move to the shared helper. The fake server's device records should be checked so that DEVICE_ID is the id registration actually produces. Otherwise the devices lookup in the settings test will fail for the wrong reason.